The value that internal web-service callers put in their SOAP header, and that the server-side handler compares against, is a fixed literal written into the code. Every installation therefore uses the same value and nobody can change it. Each deployment should be able to set its own value. When none is set, the value should be unique to the running process. Internal calls must keep working as they do today.

Right now IntExtWebServiceHandler walks the header children. It treats a child named "intToken" whose trimmed text equals the literal "secret-token" as an internal call. It then sets the "ws-bypass-usertype-check" request attribute. EMClientTokenHandler writes that same literal into the "InternalToken" element it builds. The client and server sides only agree because they share a hard-coded string, and that string can't vary between deployments.

I'll keep the value in one place, a static field on IntExtWebServiceHandler. It reads the setting "oracle.sysman.emWebservices.internalToken" through ConfigManager and falls back to a random UUID. EMClientTokenHandler will reference that field rather than keep its own copy, so the two can't drift apart. The random fallback only matches when client and server run in the same process and load the same class. Where they run in separate processes, the setting has to be configured identically on both sides; that setup probably needs a look. The field is initialized when the class loads, so ConfigManager must be usable at that point. Tests should check three things: the client writes exactly the value the server compares against, a configured value takes precedence, and the old literal no longer sets the bypass attribute.